When an alarm is snoozed, the snooze screen always offers "Dismiss", even when the alarm has a wake-up mission such as a math task. That gives a way around the mission the user chose. For an alarm with a mission, the snooze screen should show only a "Start mission" action. Tapping it should close the snooze screen and open that alarm's task page. An alarm without a mission should keep today's behaviour: "Dismiss" is visible, the mission action is hidden, and dismissing leads back to the wake-up page for that same alarm.

Today WakeUpSnoozeActivity.bindAlarm makes views.tvDismiss visible. A click on it finishes the snooze screen and starts WakeUpActivity, with the alarm passed as a serializable extra under the "" key. The existing SnoozeTest checks exactly this. The screen does not branch on the alarm's taskType, so a mission alarm gets the same Dismiss path as a plain one. The fix is to branch on the mission when binding. If taskType names a mission, tvStartMission is shown and tvDismiss is hidden. Otherwise the reverse. The new button's click finishes the screen and starts WakeUpTaskActivity, passing the alarm the same way WakeUpActivity receives it. Per the WakeUpTaskTest description, the task page reads the alarm from that "" key, so that is the handoff to match.

I send the user straight to the task page rather than back through WakeUpActivity. The wake-up page is where dismissing happens, and the point is that a mission alarm's snooze screen should lead only to solving the mission. Showing both buttons would leave the bypass in place, so the two are mutually exclusive. One edge case needs care: the value that means "no mission". The snoozedAlarm helper's default presumably counts as no mission, since the existing test expects Dismiss. I still need to check which MissionType id, if any, stands for "none", so the condition doesn't treat that id as a real mission. The layout also needs the tvStartMission view so the binding exposes it.

The tests should pin down both branches. In the plain-alarm test, I add a check that tvStartMission is GONE next to the existing Dismiss assertions, and I also confirm the started WakeUpActivity carries the same clock id. A new test sets taskType to MissionType.MATH.id and binds the alarm. It checks that Start mission is VISIBLE and Dismiss is GONE. It then clicks Start mission and asserts that the screen is finishing, the next activity is WakeUpTaskActivity, and its "" extra holds the same alarm id.